On the check-in records screen, list replies can land in the wrong tab. If I pull up to load more on one tab and switch tabs before the reply arrives, the orders are put into whichever tab is showing now. A load-more that fails or is refused still moves that tab's page counter forward, so the next pull-up skips a page. When no user is logged in, the loading progress stays up behind the login screen. Each reply should fill the tab that asked for it, a failed page should be asked for again, and the progress should close.

Today `handlerCheckLog` switches on the field `type`, which is whatever tab is selected when the reply arrives. The request itself is sent with `type` from the moment it leaves, so the server answers for one tab and the fragment files the answer under another if the user switches in between. Those orders end up in the wrong tab's list, and that tab's page state gets mixed in with them. In `onPullUpToRefresh` each tab's counter (`pageNum`, `pageNumPay`, `pageNumNotPay`, `pageNumCancel`) is moved forward before the request. In `onHttpHandle` an empty body only toasts, dismisses and returns, and a status other than 1 only toasts. Neither path touches the counter, so a lost page is never asked for again.

To fix the routing I have to remember, at send time, which tab each list request belongs to. The reply path gives me only `action` and `data`. I could try to read the tab back out of the reply, but it is not clear that the server echoes the order filter, and I would rather not rely on that. Cancelling in-flight requests on a tab switch would be a bigger change to the HTTP layer. So in `getCheckLog` I add the current `type` to a FIFO queue just before sending. When a reply for `action_getCheckLog` arrives, I take the oldest entry and pass it to `handlerCheckLog`, which switches on that value instead of `type`. This assumes list replies come back in the order they were sent, which is probably true for this client but still needs a look in the HTTP controller. If they can come back out of order, the queue would pair replies with the wrong tabs.

The dequeue has to happen once for every list reply, including empty and refused ones. Otherwise the queue drifts and every later reply is off by one. So I poll near the top of `onHttpHandle`, before the empty-body check. Only `action_getCheckLog` polls. The cancel-pay replies go through the same method and must not consume entries. If the queue is empty for some reason, I fall back to `type` so the old behaviour remains the worst case. The no-user branch of `getCheckLog` sends nothing, so it must not add an entry either.

For the page counter, a small helper takes the request's tab and steps that tab's counter back by one. I call it on an empty body and on a status other than 1, using the queued tab rather than the visible one. It only decrements when the counter is above 1, so a failed first load never drives it to 0. A successful but empty later page still keeps the advanced counter, as the existing "no more" handling expects. I update the comment in `onPullUpToRefresh` to say this.

Separately, the no-user branch of `getCheckLog` opens login without closing any progress a caller may have shown. I add `dismissDialogProgress()` there. The other fragment's list handler gets the same page rollback, so the two screens behave alike.

Tests should pin down several cases. First, a load-more on tab 1 followed by a switch to tab 2 before the reply puts the orders into tab 1's list. Second, two queued requests on different tabs each land in their own tab. Third, an empty body or a refused reply on page 3 leaves that tab's counter at 2 and leaves the other tabs' counters alone, while a failure on page 1 leaves it at 1. Fourth, a cancel-pay reply between list replies does not shift the pairing. Fifth, with no user, no queue entry is added and the progress closes.